The mixed-sound tile in the sound list no longer fits the list-holder base class and list item it is built on. It still reads the item's data through the old payload and extra fields, reaches the row view through the old itemView name, and subscribes to events through a helper call whose name (c4.c_2.c()) says nothing about what it does. The sibling holders are being brought in line at the same time. The tile should bind the same data, lay out in two columns as before, and still follow selection and play events while it is bound.

Right now MixedSoundHolder.bind takes the SoundMixed from item.payload and the optional column index from item.extra. It sets the row margins from whether the index is even or odd, fills in the mix name, and wires a click to onMixedToggle. It then observes the selected id so it can recolour both icons, and subscribes itself through c4.c_2.c().m(this). unbind reverses that with p(this). updateColors reaches the icons through holder.itemView. The colour logic is fine: a mix is drawn active only when it is the selected id and SoundManager.isAnyActive() is true.

The problem is the names the holder relies on. The base class and ListItem probably now offer the row view as view and the two list item values as first and second. MixedItemHolder, SoundHolder, PlayToggleHolder and SwitchPresenter are all moving to those names in the same change, so this holder has to follow or it will not build. The subscription helper has an unclear name, and m and p read as nothing. Since onEventMainThread is already the handler convention of de.greenrobot's EventBus, the readable thing is to call EventBus.getDefault().register(this) and unregister(this) directly.

I could have kept the old accessors alive by putting aliases on the base class. But the other holders are switching outright, so aliases would only leave two ways to write the same thing. I could also have wrapped the bus in a small helper of our own. That would just recreate the opaque indirection I am removing. So I only rename. The margin arithmetic, the split of mixedFiles on commas, the click handler and the colour rules all stay exactly as they are.

The edge cases come from that. The register and unregister pair must stay balanced across rebinds, as the comment in PlayToggleHolder already warns. If bind can run again without an unbind in between, EventBus will probably refuse a second registration. That risk is unchanged by this work, but it deserves a look in the adapter. When second is null, the margin block is skipped, the same as when extra was null. The cast of first to SoundMixed keeps the same assumption that the payload type matches the holder.

A test should bind a ListItem with a SoundMixed in first and an even index in second, then an odd one. It should check that the left and right margins land as before and that the name text is set. After bind the holder should be registered on EventBus.getDefault(), and after unbind it should not be. The icon colour should switch to the primary text colour only when the selected id equals the mix id and some sound is active. Otherwise it should use the inactive colour.